The rewarded-video tests still use opaque single-letter names for types, methods and the error-code accessor. The rest of the code is moving to descriptive names, and the listener's short alias methods are going away. The tests need to follow so they compile and read clearly.

The RewardedVideoTest references the placement as aw, the request callback as aa.a, and the timeout error as ab.TimeoutError.a(). It also checks the recorded failure call by the string prefix "a [128, stub, false, ...]". That prefix comes from the short default method names on AdEventListener, which delegated to onFailedToLoad and its siblings. Those defaults are being dropped, so the recorded call name becomes onFailedToLoad. I update the asserted string to match and build the error part from LoadError.TimeoutError.getCode().

The other references change to their new names: Placement(3) where showing the video, and AdRequest.AdRequestCallback for the cast on answered::add. I keep the remaining single-letter names such as ay.k, b_3, ay.m.a and I as they are, because renaming them is a separate sweep. The test expectations themselves stay the same: one click received, answered equal to "[0]", and the failure recorded after the timeout. Only the names used to express them change. Other tests that use the old short listener names probably need the same update.